String building in the date helpers and the surrounding client classes uses long StringBuffer append chains for simple joins like zero-padding, date+time, log lines and error messages. This is hard to read and maintain. The code should use plain concatenation while producing exactly the same strings and behaviour as today.

In DateUtil, make2Zero and make3Zero pad with "0" or "00" through a StringBuffer. getNextMidstDateTime joins either addM2M(strAppDate, 1) or strAppDate with midstTime the same way. The catch block builds its println message with a buffer and e.toString(). None of these joins need a mutable buffer, since each is a single expression. I'll write them with the + operator, which the compiler handles well, and keep each literal prefix unchanged. The same pattern appears in ClLogWriter, ConfigCnsclient and CnsReportClientVer1, so I'll clean those up too, to keep the style consistent.

Most of this is equivalent. Concatenating e gives String.valueOf(e), which is e.toString() for the non-null caught exception. String.valueOf(null) already yields "null" where ConfigCnsclient used it. One difference needs checking. new StringBuffer(x) throws on a null argument, but x + midstTime would produce "null..." instead. Today that exception lands in the catch and the method returns null. So I still need to confirm that addM2M and strAppDate can't be null at that point. Tests should pin the padding for 1-, 2- and 3-character inputs, midstDateTime for the next-day and same-day branches, and null for input that is too short or not numeric.